When backspace is held on the custom keyboard and the system cancels the touch, for example because a parent view takes over the gesture, deletion keeps repeating because nothing stops the handler. A cancelled hold should stop the repeat just as releasing the key does, so the user's text isn't eaten.

Each backspace touch listener in HelperKeyboard starts a repeating runnable on a handler. It deletes one character 150 ms after the press and then every 150 ms. Only the ACTION_UP branch removes the runnable's callbacks. An ACTION_CANCEL falls through unhandled, so the runnable keeps posting itself and deleting. The fix is to let ACTION_CANCEL share the ACTION_UP branch in every backspace listener that follows this pattern, and to update the comment so it names both events.

A separate branch for cancel is the other option. I'd rather not, because ACTION_UP seems to also count the release as a tap, and I need to check that a cancel going down the same path doesn't delete an extra character. The existing KeyboardTest checks that the release counts as a tap and stops the repeat. I'll add a case that sends a down and then a cancel, waits past the 150 ms delay, idles the main looper, and asserts the text is still "1234". The test should fail if cancel either deletes a character or lets the repeat run.